The activity code still uses placeholder parameter names like arg0, arg1, arg2 and arg3 in callbacks: the network request success and failure handlers and the list item click handler. This makes it hard to tell what each value is. For example, the list index is used only as arg2. Give these parameters names that say what they hold, across the activities, without changing any behaviour.

In this activity the anonymous RequestCallBack takes arg0 and arg1 in onFailure and arg0 in onSuccess. onSuccess reads arg0.result, checks whether it is empty, and then hands it to gson. onItemClick uses arg2 to index bean.data. A reader has to remember each interface signature to know what these mean. I'll rename them to error and msg for the failure handler, response for the success handler, and parent, view, position and id for onItemClick, following AdapterView's own parameter names. The other activities get the same treatment, including onClick(View v). That keeps the names consistent across files and avoids a mix of styles.

This is only a rename of parameters, so every use inside each method body must change with it. Here that means both reads of arg0.result and the bean.data.get(arg2) call. A missed use would either fail to compile or pick up a different binding. I'll check that no new name shadows a field the body relies on, such as a field called response, msg or view. Nothing changes at runtime, so the test is simply that the project compiles and the order list and item click behave as before.